The coin class and the gold row that holds coins use names that hide what the code does. The field called an id is the coin's point value. The "scroll" method scales the model, "markCollected" turns on collision, "setLifetime" assigns coin values, and "removeFromCenter" resets the base position. These names mislead anyone reading or changing the track code. Rename them to describe what they do. Behaviour must stay the same.

In Coin, the int passed to the constructor and to setId is stored and handed to the Object3D as user data. reset sets it to 100. TrackSegment sets it to a factor times 250, and GoldRow sets it to 1000. That is a score value, not an identity, so I am renaming the field, the constructor and create parameters, and setId to value and setValue. scrollBy calls object.e(scale) and then shifts the object so its lowest y sits at 0. That is scaling, so it becomes scaleBy. In GoldRow, scroll only calls scrollBy(4F) on every coin, so it becomes scaleCoins. markCollected sets a(1) on each coin object, which is probably a collision mode, so it becomes enableCollision. removeFromCenter calls baseObject.C(), which reset also uses to restore the position, so it becomes resetPosition. setLifetime writes 1000 into each coin's value, so it becomes setCoinValues.

I am changing only names, not logic. An alternative such as a separate value type would change behaviour, and this is meant as a pure rename. Every caller has to change with it: TrackSegment calls scrollBy and setId directly and uses the GoldRow methods. I also update the comment that says "the id is that factor × 250". I still need to search the rest of the project for other callers of these names. A test should confirm that coin values and scaling match what they were before: 100 after reset, 1000 after setCoinValues, and factor × 250 for placed coins.